The helpers that split a word's unique id into its book, unit and word numbers are named getBookNumber, getUnitNumber and getWordNumber. Those names read like getters on the formatter, not like pure decoders of an id. The helpers are being renamed to shorter names that read as "book of this id". Every call site in the word database needs to use the new names so the code keeps compiling and behaves exactly as before.

In this class, the unique word id is decoded in three places. queryWordById splits the id and calls queryWord with book, unit and word. The context-based lookup does the same before calling queryWord, and returns null when there is no database. The loop over wordsIdsList collects the distinct book numbers into a list and a LinkedHashMap. The first two call TimeFormatter.getBookNumber, getUnitNumber and getWordNumber, while the loop calls only getBookNumber. Those helpers are being renamed on TimeFormatter to bookOf, unitOf and wordOf, so each call here has to switch to the new name. The decoding logic itself lives in TimeFormatter and is not touched by this class. I considered keeping the old names as deprecated aliases. I'm not doing that, because it would leave two spellings for the same operation. A straight rename of every caller is cleaner.

Nothing else here changes. The argument passed and the order of the book, unit and word values given to queryWord stay the same, and so do the duplicate-book check in the loop and the null guard on db. Other callers of the old names elsewhere in the project probably exist and still need a look, or the build will break. For tests, I want to pin down that decoding a known id gives the same book, unit and word numbers as before. I also want to check that queryWordById and the uniqueID lookup return the same row for that id.